Every call to getSharedPreferences passes a bare 0 as the mode. The font screen does this for the font file, and the preference screen does it for the language and news-site files. A reader has to know that 0 means private. The calls should state the mode by name so the intent is plain.

In Master_Text_View, the font preference file "fontIdFile" is opened twice. One call in onCreate reads "fontId" to choose the typeface. The other, in the font-picker handler, writes the checked position and commits it. Both pass 0 as the mode. MyPreference does the same for "LanguageIdFile" and for every checkbox listener that opens "newsSite". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "fix" it to another value.

I'll swap each 0 for MODE_PRIVATE. Activity inherits it from Context, so no import is needed. I'll make the change at every call site together, because one file still using 0 would defeat the point. I won't pull the file names into shared constants here, since that is a separate concern.

Nothing about stored data changes. The keys, file names and defaults stay the same, so existing saved fonts and languages still load. A test only needs to check that a saved font index is read back after restarting the activity.